The query-string builders in Connect lean on a helper whose name says it only converts spaces. In fact it URL-encodes the whole value as UTF-8, writing spaces as %20, so characters like "&", "=" and "#" stay inside the value. Readers take the name at face value and misjudge what gets escaped. The comments about numeric fields and null values repeat the same wrong idea. The helper and those comments should say what actually happens, and the output must not change. This is part of a wider pass to clear up misleading names in the code.

Right now convertSpace calls URLEncoder.encode with StandardCharsets.UTF_8 and then turns every "+" into "%20". Its own doc comment already says it URL-encodes the value so that "&", "=" and "#" stay in the value. Only the name still describes the old, narrower idea. Three builders call it. convertSoftwareToString uses it for the application name. convertFicheToString uses it for pseudo, software, nameTest and stade. convertMessageToString uses it for expediteur, destinataire, stade, the message body after convertEnter, and the software name. The comments around these calls say "convertSpace throws" on null and that numeric fields get "no space escaping", so they carry the wrong mental model too.

The cause is only naming. The method does full form encoding, yet the name describes only replacing spaces. I'm renaming it to something that says "encode" and rewording the nearby comments to match. A null pseudo makes the encoding throw. Numeric fields like numQuestion, totalQuestion and score are appended raw, not encoded. A null field in convertMessageToString, body included, throws because the value goes through the encoder.

I could keep the old name and just add comments, but the call sites would still read as "only spaces are handled", and that is exactly the trap. I could also split it into a space-only step plus a separate encoding step. That would add a second helper nobody needs, and it would change nothing about the output. A plain rename of a private method is the smallest honest fix. Because it is private, only this class calls it, and the compiler will catch any call I miss. The same pass tidies similar names elsewhere: toto becomes writer or reader in Tools and Composants, pathImage becomes pathVideo in DialogVideo, the backwards convertVector2Dom becomes convertDom2Vector in ReadData, and the reponseWidthHtml typo is fixed in UI_reorder. Those are separate renames with no behaviour change either.

The edge cases all stay as they are, and I must not disturb them. Replacing "+" after encoding only touches the pluses that came from spaces, because URLEncoder already writes a literal plus as %2B. Null values still throw. Numeric fields are still appended unencoded. The message body still passes through convertEnter before encoding.

A test should pin the output exactly so the rename provably changes nothing. A space should become %20, not "+". A literal "+" should come out as %2B. "&", "=" and "#" inside a pseudo or message should be percent-encoded. An accented character should be encoded as its UTF-8 bytes. A numeric field such as score should appear raw. It is also worth asserting that convertFicheToString with a null pseudo still throws, so that contract stays documented.